The contact list footer binding names its two layout containers firstActionLayout and secondActionLayout. Other code wants to refer to them by what they show, an error state and a loading state. The current names hide that meaning and do not match how callers use the footer.

ItemContactListFooterBinding holds two LinearLayoutCompat fields, firstActionLayout and secondActionLayout. The constructor assigns them straight from parameters of the same names. Callers probably use the first for an error row and the second for a loading row, so I want the public fields named layoutError and layoutLoading. I am keeping the constructor parameter names as they are and changing only the field names and their assignments. That keeps the constructor signature and the bind or inflate code that calls it unchanged, and it keeps the edit small. The icons and the text fields keep their current names.

Every use of the old field names elsewhere has to move to the new names. The adapter or view holder that toggles footer visibility still needs a look. A compile pass catches any reference I miss. A test should check that layoutError points to the same view that was passed as firstActionLayout, and that layoutLoading points to the one passed as secondActionLayout, so the two are not swapped.